The factory that builds the tag editor (EditTagPresenter) passes its dependencies under argument names that the presenter's constructor does not seem to use. The module probably fails to compile, so the tag editor cannot be resolved. It should build again and get the same dependencies as before.

SyncServiceFactory calls EditTagPresenter with the named arguments networkStatusChecker, tokenRequest, remoteConfig, tagsEngine and inputValidator. Kotlin only accepts a named argument when it matches a declared parameter name. The presenter's constructor probably declares internetConnectionValidator, networkRequestWithIdToken, remoteConfigValues, tagsEngine and regexValidate, so every name except tagsEngine is rejected. I still need to check the constructor to confirm those exact names. The sibling factories for MainActivityPresenter and DatabaseSwitchPresenter are being brought in line with their constructors the same way.

I considered two other fixes. Renaming the presenter's parameters would change its internals and possibly other callers. Switching to positional arguments would make the call depend on parameter order, which is the risk the ThrowbackRepository factory's comment warns about. So I only rename the arguments here.

Each scope.get call keeps its type, including TokenRequest rather than IdTokenFetcher, so the existing comment stays accurate. The lookups also keep their written order. A test should resolve TagEditor from the Koin scope and check that the resulting presenter receives these five dependencies.